The chat message layout decides whether video chat is unavailable from the user's `videoPermission` field. The user model now names that switch `videoChatFlag`. This screen needs to read the same field, so it dims the video chat button and blocks starting a chat consistently with the rest of the app.

In `ChatMsgLayout`, `setUser` sets `videoChatView` to 0.6 alpha when both `permission` and `videoPermission` are "0", and to 1 otherwise. `startVideoChat` returns early under the same condition. The user model's video-chat switch is now `videoChatFlag`. `UserInfoHelper` fills it from `videoFlag`, commented as the video chat switch. Other screens (the user page, the more-messages screen) check `videoChatFlag` too. So `videoPermission` here no longer matches the field the rest of the app uses.

I'll swap only the field name in both places and leave the logic alone: both "0" means dimmed and blocked. The two checks must stay identical so the faded look and the click behaviour agree. This screen pairs the flag with `permission`, whereas other screens pair it with `sex`. I'm not changing that pairing here, though it probably deserves a look. A test should cover both "0", then either one non-"0". It should check the alpha value and whether a chat starts in each case.